BindingNewPhoneActivity still reaches its views (phone and code fields, the get-code text, back and next buttons) through the deprecated kotlinx.android.synthetic imports. This blocks dropping the kotlin-android-extensions plugin. The screen should keep working, with view access that doesn't depend on synthetics.

Right now the activity imports kotlinx.android.synthetic.main.act_binding_new_phone.* and uses the bare names etPhone, etVerifyCode, getVerifyCode, ivBack and next in its body. Once the synthetic plugin goes away, those names stop resolving and the module won't compile. The same migration is going on in sibling screens such as CashInActivity. I'll follow the pattern used there: drop the import and add private extension properties at the bottom of the file that call findViewById with the matching R.id. Because the names stay the same, the class body needs no edits. Switching to view binding would mean touching every usage, and that is a bigger change than this needs.

Each access now does a lookup instead of hitting a cache. That is acceptable for a form screen. The types have to match what the layout and the existing calls expect: EditText for the inputs, TextView for getVerifyCode, View for ivBack, and ShapeTextView for next. I still need to confirm that the layout declares those types and that R here is mine.R. A quick manual check should cover entering the phone number, requesting a code, the countdown text, back, and next.